The fetch listeners and helper tasks that report results back to the audio player use unclear parameter and field names such as `liveItem3`, `this$0`, `val$a` and long numeric-suffixed names. These make the code hard to read and maintain. Rename them to plain, descriptive names across these classes, with no change in behaviour.

In TrackResultListener, `onResult` takes a `LoadResult` named `liveItem3` and forwards it with `owner` and `item` to `AudioPlayerActivity.onItemFetched`. The constructor stores an `AudioPlayerActivity` parameter named `audioplayer_1606589012_42480ade26` into `owner`. Nothing about either name says what the value is. The sibling listeners and tasks have the same problem, with fields like `this$0` and `val$a`/`val$item` and parameters like `param`, `s`, `i` and `paramString`. I'm renaming these to `result`, `activity`, `item`, `url`/`code` and similar, one file at a time.

The renames stay local. The fields are package-private, so they could be read elsewhere; other code touching `this$0` or `val$*` probably needs a look. The `owner` and `item` field names in this class stay as they are, and the `onError` logic that stores the message in `failedUrl` does not change. The risk is low. A compile plus existing behaviour checks should pin it down: `onItemFetched` still gets the same activity, item and result, and `failedUrl` is still set only for codes -3 and -1.